On the transaction detail screen, tapping a link inside the embedded web content crashes the app when no installed app can open that kind of link. A tap like that should do nothing rather than take down the screen and lose the user's place.

In TransactionDetailFragment the WebViewClient overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the tapped URL, hands it straight to startActivity, and returns true so the WebView does not load the page itself. If nothing on the device resolves that intent, which can happen with an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it here, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment that the tap is ignored. I'm not checking resolveActivity first, because on newer Android versions that check depends on package visibility and can report no handler when there is one. Catching the exception is simpler and still correct. I'll keep returning true in both cases so the WebView never loads the link itself. A test should fire a URL with no handler and confirm there is no crash and the method returns true.